When a cast load throws, for example because the cast session dropped, nothing recovers. The "pending update" bar stays on screen, the cast hint and alternate-action taps stay dead, and the user never sees the "loading failed" dialog. The result is a frozen, unresponsive screen. A thrown load should end exactly like a load that reports failure.

Today in MainActivity the cast load sits in a try whose catch (Exception e) is empty. A failed result from the load goes through the failure path, but an exception goes nowhere. The usual cause is a disconnected GoogleApiClient. bottomLayout2 (the pendingUpdateInfoLayout) stays visible, and the listeners on castHintText and castActionAltView, which were probably cleared while the load was pending, are never put back. The simplest fix is for the catch block to do what the failed-result path does: hide bottomLayout2, restore castClickListener and altClickListener, and call handleCastLoadFailure with isLocalVideo and audioStreamFlag. That way the same dialog appears. I could invent a separate error message, but the user's outcome is the same either way, so one failure handler keeps the two paths from drifting apart.

In CastTest I'll extend the existing failed-load test rather than write a new one. After resetting ShadowAlertDialog, I disconnect the activity's apiClient by reflection and call playOnCast again. Then I check three things: pendingUpdateInfoLayout is GONE, movielink has click listeners again, and the latest dialog's title is cast_video_loading_failed_title.